The Robolectric driver that walks through the app's start screens prints the visible texts, the dialogs and the toasts at each step, but it says nothing about ad events. A run should also report what the app logs under the "Ads" tag, each message once, alongside the other output.

The driver's per-step dump renders the current dialog's decor view, saves a screenshot, and prints a toast only when ShadowToast.shownToastCount() has grown past toastsSeen. Ad activity goes to Log under the "Ads" tag, probably, and ShadowLog keeps those entries for the whole test. So asking it for them each step would print the full history again every time. I'll use the same pattern as the toast counter: keep an adsSeen field, print only the entries in ShadowLog.getLogsForTag("Ads") from adsSeen to the current size, each as "ad: " followed by the message, and then set adsSeen to the size.

The output should go in the step dump next to the toast line, so each ad message appears right after the step that caused it. Using subList with adsSeen as the start is fine as long as the log list only grows and nothing clears ShadowLog during the run. That still needs a look, because clearing it would make the start index larger than the list. It also needs a look whether ShadowLog passes logs through at the "Ads" tag's level under the current config.

A run should show each ad message exactly once and nothing on steps where no ad event happened.